The lamp breathing-list screen's message handler matches the network-error and user-offline codes as bare numbers (34 and 321). A reader cannot tell what they mean, and they can drift from the shared definitions. Matching should use the shared named codes, with no change in behaviour.

Today the handler switch in LampRespireListActivity sends 4 and 34 to dismissProgressDialog(info) and 321 to showLogout(info). The literals are unexplained, and the other lamp activities repeat the same numbers, so one meaning is spread across many copies. I want to use ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE, importing com.selmerel.commons.ConstantInterface, and do the same in the sibling lamp screens. A local constant per class would keep the duplication, so I use the shared ones.

Switch labels need compile-time constants, so both fields must be static final primitives. I also still need to confirm they equal 34 and 321, or the dispatch changes without notice. Case 4 keeps its fall-through into the network-error branch. I leave the 65537 case alone in this file because its meaning here still needs checking. A test should send messages with what set to each code and check the same dialog, logout and list-refresh paths fire as before.